The gesture settings page does not behave like the other settings pages when the user presses Back. Today it implements the old navigation interface, so pressing Back on it does nothing useful: the page neither closes nor returns to the previous screen. It should return the user to the page they came from, the same way the settings page and the gesture action chooser do. It should also keep clearing the launcher screen on Home, and keep reading the swipe-up, swipe-down and double-tap shortcuts the same way the sibling pages read them.

GesturePage implements the BackHandler from the old nav package, whose callbacks are onNavigate and onBack. onNavigate just returns false. onBack calls LauncherHelper.clearLauncherScreen and returns false. The Launcher activity now imports navigation.BackHandler, and the new pages, ChoicePage and SettingsPage, implement that interface. In ChoicePage, onBackPressed calls Launcher.instance.popBackStack and returns true, and onHomePressed clears the launcher screen and returns false. GesturePage is out of step with that. It also calls LauncherHelper.setupLanguages and reads prefs through a prefReader field, while SettingsPage uses LauncherHelper.applyLanguage and ChoicePage hands the shared layoutMode to its adapter.

I will switch the import to navigation.BackHandler and rename the callbacks. The old onBack body, which clears the screen and returns false, is really the Home behaviour, so it becomes onHomePressed. For onBackPressed I copy ChoicePage: pop the back stack and return true to mark the event as consumed. I could have kept onNavigate returning false, but then the activity would probably fall through to its default handling and not return the user to the previous page. The language call becomes applyLanguage, and the three shortcut lookups read from layoutMode with the same keys and the "OPEN_SETTING" default. The old interface, the old helper method and prefReader are probably gone or renamed elsewhere, and I still need to check that nothing else refers to them.

Edge case: popping when the back stack holds only this page. How popBackStack handles that still needs a look. A test should open the gesture page from settings, press Back, and expect the settings page to show again with the event consumed. Pressing Home should clear the screen. Each row should show its saved action, or "OPEN_SETTING" when nothing is stored.